In the local files tab, kind 4 of the pending continuation step is meant to ask for access to the removable volume that holds the download folder once the storage answer is true. Today it gets its path from TokenUtils, hands the answer to ResultCallback, and calls z() and h(). None of these resolve here, so the step cannot build. It should read the configured download folder, ask for access, and list that folder when access is granted.

When the incoming value is true, case 4 looks up a token, wraps the local fragment in a ResultCallback of kind 3, and finds the hosting activity through z(). If the host is a BaseActivity, the callback goes to it. Otherwise the callback is called with FALSE, so it is told the request failed rather than being dropped. The trouble is the names. TokenUtils, ResultCallback, z() and h() are not what the project uses, so this branch cannot build or run as intended. The token is really the download directory held in SettingsHolder. The callback that receives a "may storage be used" answer is PermissionCallback, whose kinds 1 and 2 already list the download folder. So I read getDownloadDirectory(), build PermissionCallback(fragment, 3), get the host through getActivity(), and call invoke(FALSE) in the fallback. I use the existing callback class and add a kind to it rather than writing a separate callback, so that all three permission paths end in initFileList().

PermissionCallback therefore needs kind 3 handled alongside 1 and 2, or it would throw. The null check on the directory stays: with a false value or no download folder, nothing happens. I also fix the header comment of case 4. A test should pin down four things. A true value with a configured folder and a BaseActivity host hands the callback to handleToken. A non-BaseActivity host ends in invoke(FALSE), with no listing. A false value or a null folder does nothing. Kind 3 with true calls initFileList().